ChannelFragment no longer compiles because the shared base fragment now exposes its phone-layout and 600dp checks as functions, not properties. The workouts filter mode selection must build again and still pick the same mode for each device layout.

ChannelFragment chooses a WorkoutsFilterModeListView.Mode with a `when`. An unfiltered tab gets DEFAULT. Otherwise it reads `this.isPhoneLayout` and then `this.is600` as properties and falls back to FILTERED_TABLET_OTHER. Those checks on BaseFragment are now declared as functions, so the property reads no longer resolve. The fix is to call `isPhoneLayout()` and `is600()` instead. Other callers are being updated the same way, for example JournalOverviewDetailsFragment, WeightsWorkoutContainerFragment and CBikeWorkoutFragment, and also `isNetworkAvailable()` and the presenter getters. So I follow that pattern rather than adding property wrappers back onto the base class, which would leave two ways to ask the same question.

The branch order has to stay exactly as it is. The comment says the phone layout is checked first and then is600, so a phone that also meets the 600 check still gets FILTERED_PHONE. A test should pin each combination: unfiltered gives DEFAULT, phone gives FILTERED_PHONE, 600 without phone gives FILTERED_TABLET_7, and anything else gives FILTERED_TABLET_OTHER. The later rebuild and scroll-to-top logic should not change.